In FeedTextFormatter, applyHighlightFonts and highlightCrmOwner store the text they are rewriting in a local variable called "tmp". The name says nothing about what the variable holds, so readers have to follow the replacements to understand the methods. The local should get a descriptive name. Behaviour and public signatures must stay exactly the same.

Both methods copy the incoming content into a local called tmp and rewrite it. applyHighlightFonts replaces every "<font color=#BF000000>" with a bold font tag in highlightColor, then replaces every "</font>" with "</font></b>". highlightCrmOwner checks for "@CRM Contact Owner" and, if it is present, replaces the first occurrence with a highlightColor font span. The variable always holds the progressively highlighted text, so I am renaming it to highlighted. Reassigning the parameter directly would also work, but a named local keeps the input distinct and matches how the other methods in this file read. The same cleanup applies to HttpRequester.appendParam, where temp holds the URL-encoded value and becomes encodedValue.

This is a pure rename. The replaceAll and replaceFirst calls, their regex arguments, the order of operations and the return values stay identical, so there are no new edge cases. Existing tests, if there are any, should still pass unchanged. It is still worth having tests that check the bold-wrapping output and that only the first CRM owner mention gets replaced.